Each time BitmapSaveTask saves a downloaded bitmap, it creates a single-thread executor and never releases it. Repeated saves can leave idle worker threads piling up. Each save's background thread should end once the write finishes, and the write and main-thread callback should behave as now.

Right now BitmapSaveTask's onResponse path calls Executors.newSingleThreadExecutor() inline and hands it a BitmapWriteRunnable with a main-looper Handler. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely, so every save probably leaves a thread parked for the rest of the process. I could move to a shared executor, but the comment says every save creates its own. The smallest fix is to keep the reference, execute, then call shutdown() immediately. Shutdown still runs already-submitted tasks, so the write completes and the thread then exits.

The same pattern exists in LogoDownloadClickListener and gets the same treatment. The Handler posting back to the main looper is unaffected. The executor's own thread must not outlive the write. A test should check that after a save completes, the executor isTerminated and the file is still written.